When a web page asks for media access, the app grants more than the user agreed to. The user confirms microphone and camera, but the page receives every resource it named, including ones such as protected media IDs that no one checked. The same happens when the Android permissions were already held and the request is granted straight away. Also, a permission result that arrives with no answers is treated as full approval. The page should only get audio and video capture after the user confirms, and an empty result should count as a refusal.

Today the grant path in WebChromeHandler, when permList comes out empty because RECORD_AUDIO and CAMERA are already held, calls request.grant with request.getResources(). Its own comment says this passes every resource the page asked for, including types the loop never checks. MainActivity's onRequestPermissionsResult does the same with pr.getResources(). It also starts mediaOk at true, so an empty grantResults array skips the loop and ends in a grant. The file-chooser branch has the same true-by-default flag.

I want to collect only RESOURCE_AUDIO_CAPTURE and RESOURCE_VIDEO_CAPTURE into a separate captureList while the loop runs, and grant that list. I keep it apart from permList because permList holds only permissions not yet granted, and it is empty in exactly the case where I need the full set of capture resources. In MainActivity I filter pr.getResources() the same way. I start mediaOk and ok from grantResults.length > 0 so that an empty answer denies or cancels. While I'm in the WebView settings, I also move the mixed-content mode from always-allow to compatibility mode. Passive content such as http images still loads, and active http content is blocked. MainActivityTest should assert that mode.

In WebChromeTest, mediaRequest should also ask for RESOURCE_PROTECTED_MEDIA_ID. The existing assertion that grant receives 2 resources then checks that the extra type is dropped. I also add a final step: grant RECORD_AUDIO and CAMERA on the shadow application, make a new request, press the positive button, and expect a grant of 2. That covers the already-granted path, which the test did not reach before.

The test has one catch. The Activity probably refuses a second requestPermissions while it still believes a request is open, so the second round could be dropped. I'll add a small helper that clears mHasCurrentPermissionsRequest through ReflectionHelpers before calling onRequestPermissionsResult with code 1002. That mimics how the system ends a request, so the later prompts are really asked again. A test with an empty grantResults array would also be worth adding, to pin down the deny path.